The channel-group model exists under two names: `GroupIdHolder` in the UI and group-fetching code, and a separate group entity in the `db` package used by backup. We want a single shared group type in `app.model` used everywhere. Then a group built from a backup, a fetch, or a screen is the same kind of value, and the two names cannot drift apart.

Right now the live-TV channel list lambda casts the element at `index` of its `source` list to `GroupIdHolder` and matches the selected group by id, not by position. `GroupManager`'s continuations, `NowPlayingLambda` and `ScaffoldContentLambda` all hold the same `GroupIdHolder` type. Backup, meanwhile, imports its group DAO and entity from the `db` package. So one concept has two types, and code that passes groups between these layers probably has to convert or cast between them.

I'm consolidating on `app.model.GroupEntity` and retyping every holder to it, including the cast and the comment in this lambda. I'm not adding an adapter between the two types, because that would keep the duplication alive. What still needs checking is that the entries the view model puts into `source` are really `GroupEntity` now; otherwise the cast fails at runtime. That should be covered by a test that renders the list and selects a group by id, together with a backup restore test that inserts groups and their members.